The local-device business interface uses media-player names (canPlay, select, deselect, isPlaying, isPaused, isReady, start4, pause, stop) for methods that really log devices in and out, activate them, refresh channel names or the HTTP port, and delete them. Callers such as the device config page read as if they start and pause playback. The methods should be named for what they do, with behaviour unchanged.

In the config screen, doInBackground calls deselect, then canPlay, then isPaused, and onPostExecute calls isPlaying. Read literally, that is nonsense. In LocalDeviceBusinessImpl, deselect logs out at once under alarmLock when playbackPort is non-negative. canPlay performs the login. isPaused logs in and reads NET_DVR_NETCFG_V30, which the caller's comment says gives the HTTP port. isPlaying starts a ChannelNameTask thread and always returns true. select decrements refreshCount, and its comment says logout follows a 3-second delay once the count reaches zero. So the names hide the login reference counting that the play tasks, ScanResultActivity and PlayTestSupport rely on.

I'll rename at the interface, DevicePlaybackController, and in the implementation. The new names are loginDevice, logoutAfterDelay, logoutImmediately, refreshChannelNamesAsync, refreshHttpPort, activateDevice, init, loginNormalDevices, loginDdnsDevices, clearPushStates, configureDemoDevice and deleteDevice. I'm choosing renames over wrapper methods so that no misleading alias survives. Every call site across the project has to move in the same step, including the internal calls inside activateDevice.

Behaviour must stay identical, including the call order in onRequestAppInfo, so this is purely a naming change. Some comments still mention "select", and the interface's javadoc still talks about playing and paused. Those need a look afterwards. Tests should confirm the project compiles. They should also confirm that a login followed by a delayed logout still leaves the device usable within the delay, and that an immediate logout still ends the session.